The app-start test launches the launcher activity but skips what a device does first: creating the content providers the manifest declares. Anything those providers initialise, such as process lifecycle tracking, is missing. The run from splash to home is then not what users get. The test should start the app the way a device does.

Right now the start test gets the launch intent for the package and drives the launcher activity from the splash to home. It prints what home shows and writes target/home.png. It never creates the manifest's content providers, which Android creates when the process starts and before any activity. Libraries that hook in through a provider, probably including whatever sets up ProcessLifecycleOwner, never run here. Code that depends on them, like the app-open ad shown on return to the foreground, then acts differently from a real device.

I'll call the shared startProviders helper at the top of the test, before anything else, so the order matches a process start. The ads test needs the same setup. I'm reading the provider list from the package info rather than hard-coding provider classes, so new manifest providers are covered automatically. The class comment needs updating to say that providers are created. The test should still reach home and write the screenshot with providers present.